In the frame strip fragment, the add-video view bound to R.id.fb is held in a field called mFefAv. The name is unclear and does not say what the view is for. Give it a descriptive name so the fragment and its view binding are easier to read and maintain.

Today the FrameStripFragment declares `@BindView(R.id.fb) lateinit var mFefAv: View`. The fragment hides this view with View.GONE in two places: when the MediaQueue snapshot is empty, and when the queue empties later. FrameStripFragment_ViewBinding assigns the view to target.mFefAv and attaches a DebouncingOnClickListener that calls addedVideo. In unbind it nulls mFefAv, then removes the listener from addVideoView. The binding code already calls this view "addVideoView", and the "field 'mFefAv'" description string names the old field. I'll rename the field to mAddVideoView to match.

The binding class refers to the field by its exact name, so the rename has to land in the fragment and in the ViewBinding class at the same time. That covers the constructor assignment, the description string passed to Utils.findRequiredView, and the nulling in unbind. Otherwise the project won't compile, or the error message will name a field that no longer exists. I'll leave mFefRv alone to keep this change narrow. No behaviour changes, so the existing build plus a quick check that the add-video click still reaches addedVideo and the view still hides when the queue is empty is enough. Other references to mFefAv elsewhere in the project still need a search.